The map wrapper behind `uniMap` has a reworked API. Callbacks are now assignable properties instead of `setOn…Click` registration methods, and the bounds and theme calls have been renamed. MapActivity still calls the old methods, so it no longer builds against the wrapper. The activity needs to be moved onto the current API without changing what users see. Marker taps should still open the member popup, warning taps should still open the warning dialog, zone selection should still work, and the theme button should still show the right icon.

Today the activity talks to the map through the old method names. After collecting member points it calls `fitBounds(points)`. The theme button's icon comes from `themeIcon(this, t)`, falling back to `ic_menu_satellite` when there is no map. Handlers are registered through `setOnMarkerClick`, `setOnWarningClick` and `setOnZoneClick`. Those entry points have been replaced in the wrapper, so every one of these call sites has to move to the new members: `setRoutePoints`, `setMapTheme`, and the assignable `onCameraChange`, `onMapClick` and `onMapLongClick` properties.

I keep each handler's body as it is and only change how it is attached. The marker handler still takes `id` and `position`. The zone handler still takes a nullable `zoneId`. The warning handler exits early with `return@setOnWarningClick` when the family lookup fails. A lambda assigned to a property no longer carries that implicit label, so I put an explicit `setOnWarningClick@` label on it. That keeps the early return valid without rewriting the body. The zone handler stays inside the `self.role` check, and I leave that condition untouched.

The new members are named for camera, click and long-click events rather than markers, warnings and zones. I still need to check in the wrapper that each one actually delivers the same arguments and fires on the same user action the old setter did. If it does not, the activity would compile but react to the wrong gestures. The same goes for `setRoutePoints`, which must still frame the member points, and for `setMapTheme`, which must still return an icon resource. Tests should pin down a few things. A marker tap on another member opens the popup, and a tap on self does not. A warning tap on a missing member is a no-op. Zone selection sets `selectedEntry` and `selectedId`. The theme button falls back to the satellite icon when `uniMap` is null.